ConfigFactory implements the raw Factory interface, and its get() returns Object. Anyone who consumes it gets no compile-time type and has to cast to SolleTixRepository. The factory should declare that it produces a SolleTixRepository, as the other Dagger factories in the app are being made to do.

Right now ConfigFactory implements the raw Factory, so get() is declared to return Object. Inside get() it pulls an Enabl3Api and a PreferencesRepository from two untyped providers, casts them, and builds the repository. The class comment says the result is a SolleTixRepositoryImpl, but the signature hides this. Callers lose type checking, and a wrong wiring only shows up as a cast failure at runtime. The fix is to parameterize it as Factory<SolleTixRepository> and narrow get() to return SolleTixRepository. That needs an import of the repository interface. Java allows a covariant return here, so existing callers that treat the result as Object still compile.

I'm typing it against the interface rather than the Impl so the binding stays abstract. I'm leaving the two provider fields raw and the casts in place, which matches the other factories getting the same treatment. Any call sites that cast the result should probably get a look to see whether their casts are now redundant. A test should check that get() returns a SolleTixRepository built from the supplied providers.